Every item class in the mod exposes its registered instance through a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or calling the code. Callers should reach each item through a field whose name matches what it actually holds.

In BatteryItem, the @ObjectHolder field for "stuffiscool:battery" is a static final `Item` named `block`. The same misnomer appears across the other item elements, including the dirt tools, CowSwordItem, DiamondPaxelItem, CharedRealmItem and SussyBoyBallsItem. Callers such as the spicy pepper plant's drop logic, the spicy armor repair ingredient and the tests read `SomethingItem.block`, which looks like a block reference. I am renaming the field to `item` in every item class rather than only some of them, so the access pattern stays uniform. While in the battery's mining-speed override `func_150893_a`, I am also renaming the leftover parameters `par1ItemStack` and `par2Block` to `itemstack` and `blockstate`. The method still returns 0.

Because the field is public, every reference to it has to be updated in the same change. That includes code comments like the one in SpicyArmorItem and places beyond the files I have open, such as BozocaItem and SpicyPepperItem, which the tests reference. A project-wide search for `.block` on item classes still needs a look. The annotation string stays the same, so Forge still fills the field under the new name. The existing tests should keep passing with `.item`: the battery's stack size of 1, EPIC rarity and zero mining speed, the tool tiers, and the pepper used as armor repair.